The view binding for PushTestInfoActivity looks up its toolbar and text views by raw integer resource IDs. Those numbers are opaque, and they silently go wrong whenever the resource table is regenerated. The bindings should refer to the views by their named layout IDs. That way they stay correct across builds and show which view each field maps to.

Right now PushTestInfoActivity_ViewBinding passes hard-coded integers to c_2.b and c_2.a for tbPushInfo, tvPushInfoPlatform, tvPushInfoToken and tvPushInfoTokenCopy. The copy view's number is repeated in the type-check call. Nothing ties these literals to the layout. If resources are added or reordered, the IDs shift and the lookups probably fail or bind the wrong view without any compile-time warning. The fix is to import com.garsadex.pom.R and use R.id.tb_push_info, R.id.tv_push_info_platform, R.id.tv_push_info_token and R.id.tv_push_info_token_copy. I could keep the numbers and add comments naming each view, but that leaves them unchecked. Using R.id makes a missing or renamed ID a compile error.

The copy view's ID has to change in both places, the lookup and the type verification, so they stay consistent. The tokenCopyView field, the click listener and unbind() keep their current behaviour. Sibling bindings such as ProductIntFileFolderFragment_ViewBinding and the product introduction fragments get the same treatment. I still need to check that every referenced name actually exists in the layouts. A test should inflate the activity's layout, create the binding, and check that each field is non-null and the correct type. It should also check that clicking the copy view reaches onViewClicked and that unbind() removes the listener.